The reaction user list pager does not build. Its page teardown callback and the list's layout manager setup do not match the ViewPager and RecyclerView APIs. The reaction user dialog needs to compile and show each page's list as a normal top-to-bottom vertical list.

Right now the pager adapter overrides a method named `a(container, object)`. The name is unclear, and no `PagerAdapter` callback has that signature, so the `override` cannot resolve. The teardown hook it is meant to be is `destroyItem(container, position, object)`, which also receives the page position. The layout manager is built as `LinearLayoutManager(RecyclerView.VERTICAL)`, but that constructor needs a `Context` first. The form that sets an orientation takes context, orientation and a reverse flag. I pass the adapter's `context`, `RecyclerView.VERTICAL` and `false`, so the list is vertical and not reversed.

I only correct the override's signature and leave its body alone. It still calls `removeAllViews()`, which clears the whole container rather than just the page for `object`. Whether that is right for this pager needs a separate look. The sibling adapters need the same kind of API fixes, such as `ViewGroup` parents and `getChildAdapterPosition`. A test should check that the dialog inflates, that each page's list scrolls vertically in normal order, and that paging back and forth still rebuilds pages.